The dialog manager no longer builds. The types it talks to have changed their API:

- the dialog resources now expose icon, title, description and primary button text as properties;
- the generic dialog builder has renamed its fields for the body view, bottom button background and bottom click listener;
- the base activity now reports whether it is active as a property.

The manager needs to work with these APIs again. The dialogs users see must stay the same: the same content and buttons, the same non-cancelable cancellation dialog, and the same rule that a dialog is shown only when the activity is active.

Today DialogHandlingManager fills a BottomDialogBuilder through getter calls on dialogResources: getDialogIcon, getDialogTitle, getDialogDescription and getDialogPrimaryButtonText. It fills a GenericDialog.Builder through customView, bottomButtonDrawableId and dialogClickListener. It checks isActive() on the context cast to IBaseActivity. Those members have changed, probably because the types behind them now use Kotlin-style properties and clearer builder names, so these call sites no longer resolve.

The fix is a mechanical rename at each call site:
- dialogResources.dialogIcon, dialogTitle, dialogDescription and dialogPrimaryButtonText;
- builder.bodyView, bottomBackgroundRes and bottomClickListener;
- the isActive property on the activity.

I am not changing behaviour. The bottom dialog stays non-cancelable. The generic dialog still uses the bradaren primary button selector and the passed-in listener. The context is still cast to IBaseActivity, which still throws if the context isn't one. The dialog is still tracked when not shown, so clearDialogs can dismiss it. I am not adding a safe cast here, because that would change the existing failure mode, and that is a separate decision.

Other call sites change in step with this. DialogHandlingActivity now calls setDialogViewEnabled through UiUtils directly rather than the injected uiUtils instance. The constructor here still takes a UiUtils, and I should check whether it is used anywhere else in this class or is now dead.

A test should pin down four things:
- The generic dialog builder receives the body view, the title, the bottom text, the background drawable and the click listener.
- show is called only when isActive is true.
- The bottom dialog's icon, title, description string and primary button come from the dialogResources properties.
- cancelable is false.